The hurricane card has fallen out of step with the rest of the weather widgets. The action type it dispatches through now lives with the other card widgets, and the card still wires the header link and the list-item taps through the old indirect handler objects. It also stops its loading animation through an unclear method. Both the header tap and a tap on any hurricane row should go through the card's action, the animation should stop properly once data arrives, and other code should be able to read which city the card shows.

Right now HurricaneCardView takes its action type from the air-quality package. It hands the header view an ActionHandler built from durl and the number 9, and it gives the adapter a MultiDispatchListener built from 2, durl and the card itself. Those numeric codes pick a branch inside shared dispatcher classes, so it is hard to see what a tap does. The sibling WeatherAirView now imports the action type from app.weather.widget as CardAction under the same alias, so this card should do the same and stay consistent. On first load the card calls c() on the Lottie view. That name is unclear, and it should be the Lottie cancelAnimation call that WeatherAirView also uses now.

I'll make both click paths plain lambdas. The header's debounced click calls durl(null). The adapter gets an ItemClickListener from app.ui2 that passes the adapter, view and position to onItemClicked along with durl and the card. That keeps the comment true that both paths go through the same durl dispatcher, and it drops the magic numbers. I still need to confirm onItemClicked exists with that shape and that CardAction accepts a nullable argument. I'll also make city a public val so code outside the card can find the city it belongs to. Any other users of the old dispatcher classes probably need a look too.

The loaded flag has to keep its role. Cancelling the animation, hiding the layoutLoading stub and showing rvList happen once, and later states only replace the data. A test should check that a header tap invokes the action once with null and that a row tap reaches onItemClicked with the right position. It should also check that a second state does not touch the loading views again.